The Zalvara Live event web page needs to open already signed in as the member. Today the app keeps no way to hand the member's session token to its web pages, so the page loads without the member's abc cookie. The event page should carry that cookie on the app's domain.

The preference helper stores keys like photograph_exist, photo_sent and gender and reads them from its SharedPreferences. Nothing exposes the member's session token. The event web view activity probably needs a single place to fetch it when it sets the abc cookie before loading the URL. I want a named key constant so tests and other code can write the value. The test seeds it through a settings helper with KEY_ABC_TOKEN, so that exact name must exist. I also want a plain getter on the helper, rather than having the activity read SharedPreferences directly with a string literal.

When no token is stored, the getter returns an empty string instead of null, so callers can build a cookie string without null checks. The web view side probably should skip or handle an empty value, and it still needs a look. The test should pin down three things. First, with the token set to "token-1", the cookie manager reports "abc=token-1" for the backend's base URL. Second, the page URL is what gets loaded. Third, cookies are cleared when the member leaves the page.